The seaside masts component no longer compiles against the current libraries. It still relies on our old debug-flag, random and timer packages, asks the stage for a colour transform, and uses getter/setter calls such as getChildren, getY, setRotation and setY where the display objects now expose properties. Its tick listener also uses the old open-class EventListener form. The masts should build again and behave as before: each one sways from its own random starting phase and bobs 2 px around the Y position it had when attached. This file needs to move together with the other scene components that are being migrated at the same time.

Today Masts pulls DebugFlags from app.debug, Random from app.random and Timer from app.time. It builds the sun colour matrix with MpStage.getInstance().createColorTransform(). On attach it counts children through getChildren() and records getY() as each mast's baseY. In the tick it writes rotation and Y through setRotation and setY. Those APIs have moved. The display objects now have Kotlin properties (children, y, rotation), EventListener is an interface with a type parameter, and colour transforms come from a standalone factory. The other components in this migration show the same pattern. Beacon switches to kotlin.random.Random and an object implementing EventListener<Any?>, and SkinnedButton switches many calls to property access.

I want to keep the behaviour exactly as it is and only rebind the calls. I'll import DebugFlags from debug, Timer from timer and Random from kotlin.random. I'll drop MpStage and create the matrix with ColorTransforms.create() from color. Then I swap each accessor for its property. The tickListener becomes object : EventListener<Any?>, matching Beacon. I could keep a stage-based helper for the colour transform, but the stage no longer provides one, and a standalone factory avoids depending on a live stage at update time. The maths stays as it is: the random phase is nextFloat() * 2π, rotation is the amplitude converted from degrees to radians via sin(angle), and Y is baseY + 2·sin(angle). Switching Random to kotlin.random still gives values in [0, 1), so the phase range is unchanged.

One thing still needs a look. The tick function is a plain fun tick(Timer) inside the listener object, not an override of onEvent. I should check how timer.onTick dispatches to it under the new interface. A test should attach Masts to a container with a few children and pin down that baseY equals each child's y. After some ticks, each child's y should stay within baseY ± 2, and its rotation should stay within ±amplitude converted to radians.